In the mini-app plugin, three things misbehave. Tapping the title bar's right subtitle fires the JavaScript callback only on the first tap. The auth data attached to the user info can lose entries. The app-list request never answers the caller in one branch, so the page waits forever. Each tap should notify, the full auth map should come back, and the app-list call should always reply.

The title bar listener's onClickRightSubtitle calls callbackContext.success(). Cordova treats that as a final result and drops the callback after the first delivery, so later taps go nowhere. I want an OK PluginResult with keepCallback set to true, sent through sendPluginResult, so the same callback fires on every click. The other listener methods probably need the same review. For the user info, the auth JSON is parsed into a WeakHashMap<String, String>. Its keys are held weakly, so entries can be collected before the map is serialized. A plain HashMap, typed as Map, gives normal lifetime semantics and uses the HashMap import already there. With nothing else using WeakHashMap, its import goes.

In the app-list path, the success reply sits only inside the if block. When that condition is false, the callbackContext is never completed. I'll add an else branch that, when callbackContext is non-null, still returns GsonUtils.toJson(appList), so an empty or unprocessed list still resolves the promise. I'm keeping the same null guard as the existing branch. Tests should check three things. Repeated right-subtitle clicks each reach the JS callback. Every key from the stored auth JSON appears in the returned map. The app-list call resolves in both branches.